The Exchange operation layer carries pass-through aliases that only forward to their real counterparts: `bind` forwards to `initialize`, `getTableXPath` to `getFolderXPath`, and `LanguageService.getVariable` to `getObject`. Having two names for one behaviour makes the code harder to follow and invites drift. Callers such as `EwsOperationHandler` should use the real methods directly, so the aliases can go without changing any behaviour.

Today `EwsOperationHandler.run` calls `bind(context)`, which in `ExchangeOperationBase` does nothing but call `initialize(context)`. It reads `_connection` and `_query` through `LanguageService.getVariable`, which only returns `getObject(name)`. When a column has no `other:XPath`, it builds the default path with `getTableXPath(table)`, which simply returns `getFolderXPath(table)`. That happens in two places, once per column loop. Because each alias is a plain forward, I can switch every call to the real method and drop `bind`, `getTableXPath` and `getVariable` with no change in behaviour. `getObject` still returns an empty `ResultRow` when the variable is missing. The base class's own `getVariable("_connection")` call in `initialize` has to switch to `getObject` as well.

I'm removing the aliases rather than keeping them deprecated because each one exists only to forward, and keeping two names invites someone to change only one. The risk is other subclasses or callers that still use these names. I still need to search the whole project for `bind(`, `getTableXPath` and `getVariable`, since any leftover call will fail to compile. Tests should confirm that the default field XPath is still `getFolderXPath(table)` plus "/" plus the column name, and that connection and query values still load from the language service.